The pull-to-refresh base class offers several names for starting a refresh (including a cryptic `a`) and several for ending one. Callers use them inconsistently. I want every screen, including the days-profit screen, to use one clear name for each action so the code is readable.

The days-profit activity starts its refresh twice through `refreshLayout.a(true, 500L)`. The first time is in setup, after the cached `loadData(true)` and the `setOnRefreshListener` call. The second is when the network-exception view is tapped, after `hideNetworkException()`. In `PullToRefreshBase`, `a`, `startRefreshing`, `startRefresh` and `setRefreshing` are thin wrappers that all forward to `doPullRefreshing`. So the clean fix is to call `doPullRefreshing` directly everywhere and drop the wrappers. Keeping one wrapper as the canonical name would just add another layer. Both calls keep the same `true` and `500L` arguments, so behaviour here does not change.

Deleting the aliases means every caller must move in the same pass, or the build breaks. That includes the completion aliases. `onRefreshComplete` also ended the pull-up state, so each switch to `onPullDownRefreshComplete` needs a check that the view never uses pull-load. A test should confirm that the first open and the retry tap each still start one refresh.